The Thrift delta structs (DeltaSentMessage, DeltaNewMessage, DeltaParticipantsAddedToGroupThread, DeltaJoinableMode and others) write wire type codes as bare byte literals such as (byte) 12 and (byte) 15. The field descriptors, the type checks in deserialize and the container headers in write all use them. A reader has to remember the Thrift type table to know which field is a struct, list, map or i64, and a wrong digit is hard to spot in review. These codes should read as their named Thrift types across all the delta classes. Wire behaviour must stay exactly the same.

Right now DeltaSentMessage builds its TField descriptors in a static block with raw codes. messageMetadata gets 12, the list fields get 15, ttl and randomNonce get 8, the maps get 13, and the sequence ids get 10. The deserialize loop compares field.type against the same literals and stops on (byte) 0. The write path builds TList and TMap headers with 12, 11 and 10 for element, key and value types. Several comments in the file exist to explain these numbers. One says type 0 is the STOP marker, others say the element type is 12 (struct) or 10 (i64), and one explains why the requestContext map declares 11 for both key and value.

Nothing is broken on the wire. The problem is readability and the risk in later edits. A descriptor that says 13 where it means 15, or a skip check with a mismatched number, compiles fine. The result is that fields get skipped quietly, or the data other readers see is corrupt. The library already has TType in com.facebook.thrift.protocol, and these files already import its siblings TField, TList, TMap and TStruct. So the plan is to import TType and use its named constants: STOP, STRUCT, LIST, I32, MAP, I64 and STRING, plus BOOL where another class has a boolean field. A local set of constants per class would repeat the library and could drift from it. TType is the standard source for these codes, so it is the better choice.

This only holds if each replacement maps to exactly the same value. The mapping I rely on is 0→STOP, 2→BOOL, 8→I32, 10→I64, 11→STRING, 12→STRUCT, 13→MAP and 15→LIST. The requestContext map is the subtle case. Its values are byte[] written through writeBinary, and Thrift binary shares the string wire type. So TType.STRING is correct for both key and value, and I should not reach for some binary-specific constant. The existing comment about that stays accurate. The other comments that quote numbers, such as "type 0" and "element type is 12", still read correctly next to the names, though they may now be redundant. I leave the control flow alone: the switch on field.id, the TProtocolUtil.skip fallbacks and the null/isSet guards in write.

The change has to go across every delta class, not just this one. DeltaNewMessage, DeltaParticipantsAddedToGroupThread and DeltaJoinableMode have the same pattern, and there are probably more generated-style structs in the package. Each one needs the TType import. In DeltaNewMessage some descriptors take their id from public int constants cast to short; only the type argument moves to TType. The same goes for the descriptor that carries the sensitive-metadata map on body. Any list-element or map key/value reads in deserialize that check element types also need a look, so no literal is left behind and the files stay consistent.

One point needs care. TType fields are byte constants, so comparisons like field.type != TType.LIST and the TField/TList/TMap constructors keep the same signatures with no widening surprises. The static initialisation order in DeltaSentMessage does not change either, because TType constants are compile-time values.

For tests, the useful check is byte-for-byte round-trip equality. Serialize a fully populated DeltaSentMessage, with attachments, ttl, data, requestContext, randomNonce, participants, irisTags, metaTags, irisSeqId and tqSeqId all set, through the binary protocol. The output should match what the old code produced, and deserializing it should give an equal object. A second test should feed a field with an unexpected type for a known id and confirm it is still skipped, not misread.